The rating presenter no longer matches the APIs it depends on. The disposable helper, the app version accessor, the stored "last version asked" accessor and the dialog response enum have all changed elsewhere in the project, so this class fails to compile. It needs to work with the current APIs and keep the same behaviour: prompt at most once per version code, and open the app store only when the user accepts.

RatingPresenterImpl still uses the old forms. It passes the disposable to addToDisposables(disposable), reads lastVersionAskedForRating as a property, calls appInfoProvider.getAppVersionCode(), and checks for DialogResponse.PRIMARY. The companion changes probably turned addToDisposables into an extension on the disposable and made appVersionCode a property. They probably also made the stored version a getter, getLastVersionAskedForRating(), and renamed the accept response to OK. I will follow those new shapes rather than add adapter shims, because shims would keep two spellings of the same idea alive. The logic stays the same. take(1) still handles one response per prompt. The version check is still a strict less-than, so the prompt is asked at most once per version code. Every response, including "not now", still records the current version. Only the accept response goes to the store.

I still need to check the other callers of the old names, and whether other places in the project compare against PRIMARY. Tests should confirm three things. No prompt appears when the stored version equals the current one. Any response writes appVersionCode. Only OK calls navigator.goToAppStore().